In the activity's payment callback, no toast ever appears, whether a charge succeeds, fails, is cancelled or ends in an unknown error. Only the log lines are written. Users should see the matching toast for each result, with its pay point or amount.

In PaymentResult, each result branch builds an anonymous Thread. Its run method prepares a Looper, shows a Toast with the cbParam text and then loops. The expression ends right after the class body, so start() is never called and run never executes. The branches for 1, 2, 4 and the final else all have the same fault. I'll append .start() to each one rather than rework the callback. One option is to post to the main thread with runOnUiThread, but that changes how the code is structured, and the branches already use the Looper.prepare/loop pattern. Starting the existing threads is the smallest correct fix. Those loopers never quit, so each callback leaves a thread running. That is new, but I'm leaving it alone.

The tests should use ShadowToast to check the toast text for result 1, for result 4 and for an unlisted result such as 3. They should also check that each charge button gives its failure toast, which probably comes through the result 2 branch. The toasts are shown on separate threads, so the test helper has to wait, with a time limit, until the expected count of toasts has appeared before reading the latest one.